In the activity for adding a student drive log, some local variable names misstate what they hold. The formatted start date-time string is called monthName, and the summed drive total is held in newFHours and newSHours. This makes the date formatting and the duration carry logic harder to follow. The names should describe their contents, and behaviour must stay exactly the same.

In the start-time handler, String.format builds a full "month day, year hour:minutes" string from selectedDate and roundMinute. That string is stored in monthName, concatenated with timeSet, and written to startTimeField. The name suggests the month only, so I'll call it dateText. In the duration handler, hrs + hours and min + minutes go into newFHours and newSHours. When the minutes reach 60 or more, one hour is carried and the minutes become the remainder mod 60. The result is then formatted as "NHr MMin" into totalDuration. "newSHours" for a minute count is simply misleading, so totalHours and totalMinutes fit better.

These are purely local renames. I'm not touching the format string, the >= 60 test, the single carry (the existing comment says both minute inputs stay under 60), or the output text. Related cleanup elsewhere is renaming studentSurname to parentName and getAllExpenses to getLogsByDay. The "ExpenseList" map key is left as is because callers read it. For tests, I'd pin current behaviour: 12h45 plus 1h30 should still give "14Hr 15Min", and an exact 60-minute sum should carry to "0Min".